When a user sends a Koseli gift from the confirmation dialog, the screen gives no sign that the request is in progress. The gift progress indicator stays hidden while the request is sent, and the activity's progress bar is not cleared when the server replies. The activity also opens a Realm instance each time the dialog is shown and never closes it, so instances leak. The app should show progress while sending, hide it on reply, and release Realm when the screen goes away.

In showConfrimDialogNormalPackage the code calls Realm.getDefaultInstance() every time the dialog opens and assigns the result to the realm field. Nothing closes it, and onDestroy only unregisters from EventBus. Each reopen leaks the earlier instance, and the last one stays open after the activity dies. Only open a new instance when realm is null or already closed, and close it in onDestroy if it is still open. I prefer this to closing at the end of the dialog, because the dialog's callbacks probably still use realm after it is built. One instance tied to the activity's lifetime is simpler. Closing before super.onDestroy(), next to the EventBus unregister, keeps the teardown in one place.

The progress bug is plain. Once the balance check passes, the purchase path calls progess_gift.setVisibility(View.GONE) just before it gets KoseliSendGiftViewModel and sends the gift. That is the opposite of what is meant, and it should be VISIBLE. The observer on sendKoseliListObservable does not hide progressBar when a result arrives, so it should be hidden at the top of onChanged, before the "200" response-code branch, so that failures clear it too. Whether progess_gift is also hidden on completion, and how it relates to progressBar, still needs a look. onChanged also calls data.getResponseCode() with no null check. That stays as it is.

A test should open and close the dialog more than once and check that Realm instances do not pile up. It should also check that realm is closed after the activity is destroyed, and that the progress indicator is visible during the send and hidden after both a success and an error response.